The view binding classes under our fragments don't agree on how they look up child views. The schedule fragment's binding imports a `ViewFinder` helper from a `viewutil` package. Other bindings use their own `ViewFinder` variants from `viewutils` or `viewlookup`, with method names that differ (`findChildViewById`, `findView`, `findChildView`). One of them even reads ids from an `R.ViewIds` container. We want every binding, starting with `FragmentScheduleBinding`, to use the standard AndroidX view binding lookup. That gives one consistent, supported dependency instead of several ad-hoc helpers. Behaviour must not change: the same views bound, the same missing-id reporting.

Today `FragmentScheduleBinding`'s bind method walks a fixed list of ids inside a labelled `missingId` block. The ids are divider, err_text, lytNoSession, rcyEventDates, rcySessions, searchView, swipeRefreshLayout, tabLayout, toolbar and toolbar_container. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and breaks out on the first null, so `id` still holds the offending view's id for the error that follows. The only thing tying this class to the `viewutil` package is that import and those calls. The lookup logic itself is fine. The problem is that each binding leans on a different home-grown helper with slightly different names.

I'm moving to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call generated view binding code normally uses. In this file its name and argument order already match the current `ViewFinder` method, so the call sites need only the class name swapped. It returns a generic type, so assignments like `RecyclerView rcySessions = ...` stay cast-free, the same as now. I'm not unifying on one of the local `ViewFinder` classes instead: there are at least three package spellings, and picking one would still leave a non-standard dependency. The control flow stays exactly as it is: same order, same null checks, same `break missingId`. So the "first missing id is reported" behaviour described in the sibling classes' comments holds here too.

Beyond the import, the other bindings need the same treatment. `FragmentNetworkingBinding` is a straight rename like this one. `FragmentAttendeeDetailBinding` calls `findView`, which becomes `findChildViewById`. `FragmentSpeakerSearchBinding` also switches from `R.ViewIds.*` to `R.id.*`. There I can keep its explicit casts, since they are harmless. The module probably needs the `androidx.viewbinding` artifact on its classpath; I still need to check the build file. Once nothing references the old helpers, they can likely go, but I need to search for other callers first.

A test should inflate the schedule layout and confirm that `bind` fills all ten fields with the expected view types. A second case should use a layout missing one of these ids, for example `tabLayout`, and check that the thrown error names that id. If several are missing, it should name the first in lookup order. That pins the behaviour that must survive the swap.